The order-history test for a customer with no orders stops once the "no orders" panel appears. It does not check that the loading spinner has stopped, and it never checks what happens later. We want it to confirm that the load really finished. We also want it to confirm that when that customer then places an order, a pull-to-refresh shows the new order and hides the empty-state panel. Today that refresh path goes untested.

The test creates a new customer, nia@example.com, through `CustomerService.createCustomer`, logs in and opens orders. It then waits only until `R.id.ln_no_order` exists and asserts there is no `list_view`. That wait can finish while the `SwipeRefreshLayout` is still refreshing, so the test could pass during the load, and the stopped spinner is never checked. To fix that, I make the await also require `isRefreshing()` to be false. Then I extend the test. I keep the id that `createCustomer` returns and add a processed order for that customer. Then I call `onRefresh()` on the `OrderHistoryDialog` found through `dialog("order_history")`. The test should pin down that exactly one row appears, that it contains the order's date, and that `ln_no_order` is gone. This matters because the empty-state view has to be swapped out, not just have a list added next to it.

The `addOrder` helper hard-codes customer 1, and the new customer is not customer 1. I add an overload that takes a customer id and have the old signature pass 1. The many existing callers stay unchanged, which is simpler than editing them all. The doc comment changes to mention the optional customer. I am assuming that `rows(1)` waits for the given row count. That still needs a look, since the refresh is probably asynchronous.